The theme store has no test for what happens when a user leaves the rank tab and comes back after its list has already loaded. In that case the tab should still show the loaded theme list and no loading or network-error view. Nothing checks this today, so a change to tab handling or page reloading could leave users on a blank or error page after switching tabs. I want a test that opens the store the way the app does, loads the rank list from a local server, switches tabs away and back, and checks the page state.

The existing tests in OnlineThemeViewTest already start a local HttpServer, answer with LocalServer.reply, and drive the UI through ShadowLooper. What they don't do is open the whole store activity and move between its tabs. The behaviour I care about spans the tab host and the page, so the test has to go through the real entry point. It should not build an OnlineThemeView on its own.

To get there I'll point ResourceStrings.uriFormats[69] and [70] at the local server. The test will use the category and theme-list addresses, and the handler returns the same small JSON for every path. That JSON has one theme, "blue", with a domain built from the server's base address and an image prefix of "img/". Then IntentRouter.launchByType with type 9 on the application should report true and start an activity. I'll read the next started intent from the shadow application and build that class with Robolectric using the same intent. That keeps the test from hard-coding the store activity class, and it also checks that the router still leads there.

For tab switching I'll click the real labels instead of calling page methods directly. Clicking goes through the same listener path a user would hit, which is what matters here. I'll find the labels by their text, using R.string.rank and R.string.bt_boutique, inside the first child of the AnimTabHost. Matching by index would break quietly if the tab order changed. The label helper assumes each child of the strip is a TextView, and it returns null when no label matches. A missing tab then shows up as an immediate failure, which I accept in a test. It needs Views.find, the TextView import, R, and the Robolectric shadowOf, Application, Intent and RuntimeEnvironment imports.

Loading happens on a background thread against a real socket, so idling the looper once isn't enough. After clicking the rank tab I'll look up the OnlineThemeView in the decor view. Then I'll poll page.loadedCount, sleeping 20 ms and idling the main looper between checks, for at most 200 rounds. I'll assert it reached exactly 1 before going on. If it didn't load, the test fails at that point and not at a confusing visibility check later.

The step that actually guards against a regression comes next. I'll switch to the boutique tab, switch back to rank, and idle the looper. Then page.gridView must be VISIBLE and page.netErrorView must be GONE. A failure there means that coming back to an already-loaded tab either hid the list or fell back to the loading or error state.

The server is stopped in a finally block, the same way the other tests in this file do it. The uriFormats entries are static and are overwritten here. That matches how the neighbouring tests already handle shared state, though it's probably worth checking that no other test relies on those two slots keeping their defaults.